The sort popup code in the inventory fragment is hard to read because of its variable names. In the sort menu's click handler, the menu item ID is stored in a variable called `result`, which reads like the outcome of an operation. In the click listener that builds the popup, the popup is called `popupMenu2`, which suggests a first one exists. The names should say what the values are. Sorting behaviour must not change.

In `onMenuItemClick` of `SortMenuItemClickListener`, `item.getItemId()` is stored in a local named `result`. That value is then compared against `R.id.nav_deadline`, `nav_assess`, `nav_date` and `nav_history` in an if/else chain. Each branch sets the fragment's order type (0 to 3) only when it differs from the current one. It then updates the `TxtValue` label and calls `refreshData`. Nothing about the value is a "result", so I'm renaming it `itemId`. In `SingleClickListener`, the popup that opens when `imgSort` or `TxtValue` is tapped is named `popupMenu2`. As far as I can tell there is no other popup in that block for the "2" to set it apart from, though that is worth a quick check. I'll call it `sortPopup`, which matches the menu it inflates and the listener it gets.

Both names are locals, so nothing outside these methods refers to them. I'll rename every use in the comparison chain and the popup setup and change nothing else. The comparisons, the order-type values, the label strings and the refresh calls all stay exactly as they are. A test would open the popup, pick each option, and check the label text and order type. It would also check that picking the order already in use does not refresh. The rename should not affect any of that.